Drilling down on the map screen or changing the enterprise or site in the asset list leaves the cache inconsistent. Picking an enterprise on the map stores its ID but not its name, and it keeps the site and department left from another enterprise. Picking a site keeps a stale department. When the user goes back to the dashboard, it can show the wrong enterprise, and it can offer sites from an earlier enterprise. The map and the asset list should clear dependent selections the way the dashboard's own pickers do, so every screen agrees on the current enterprise, site and department.

At level 0, MapsFragment looks up the tapped enterprise in enterpriseList and caches only enterpriseID. It does not cache the name, and it leaves siteID, siteName, deptID and deptName in the cache, so they may belong to another enterprise. At level 1 it caches siteID but not siteName, and it keeps the old department. AssetListFragment's enterprise picker clears the site and department views and its local selectedDepartmentId, but not the cached keys. Its site picker writes siteID and siteName but leaves deptID and deptName. HomeFragment reads enterpriseName for its title and enterpriseID for selectedEnterpriseId. It does not drop siteList when that ID changes, so the site picker can list sites from the previous enterprise.

The fix is to give the map and the asset list the same cascade the dashboard's picker probably applies. On the map, capture customerName along with the ID. Blank the site and department only when the enterprise actually differs from the cached one, since re-entering the same enterprise should keep the user's site. Then store both ID and name. A site picked on the map or in the list always blanks the department, because the department belongs to a site. In HomeFragment, compare the cached enterpriseID with selectedEnterpriseId before overwriting it, and clear siteList on a mismatch so the next tap fetches again.

For the map test, seed a different enterprise, site and department first. Then assert the full row of six keys after the enterprise tap, and the four site and department keys after the site tap, with a department injected in between. Finally check that the dashboard titles read Northwind Foods and West Loop Plant. The asset test should assert the blanked keys after enterprise and site picks, and that the dashboard's site picker offers the list's enterprise's sites. The driver's pick also needs to wait for each list to load after a tap, rather than retapping at once, so that a late fetch does not answer on a later screen.